Sorting the download list can misbehave. When two tasks have the same creation time or the same total size, the comparators never report them as equal, so sorting can be unstable or fail with a "comparison method violates its general contract" error. Sorting by file name also crashes when a task has an empty file name. Sorting should work reliably for all tasks.

The createTime comparators and the totalSize comparator in DownloadTask return either 1 or -1, falling through to the else branch when the two values are equal. That means compare(a, b) and compare(b, a) both return the same sign for equal keys, which breaks the Comparator contract; Java's TimSort can detect this and throw, and even when it doesn't the ordering is inconsistent. I'll make each comparator test the opposite inequality explicitly and return 0 when neither holds, keeping the existing sort directions (smaller createTime first, larger createTime first, larger totalSize first).

The file name comparator masks null via StringUtils.maskNull but then unconditionally calls charAt(0) and substring(0, 1), which throw on an empty string. I'll use 0 as the first character when the name is empty and clamp the substring end to the length, so the rest of the comparison logic can still run unchanged. Tests should cover equal createTime and totalSize returning 0 symmetrically, sorting a list with many duplicates without an exception, and comparing an empty or null file name against a normal one.